The room-row binding class in the data binding package is hard to read and maintain because it refers to the binding runtime through short, unclear names such as `n`, `d`, `e`, `f` and `android.databinding.a.b.a`. These do not line up with the data binding library's public API that the rest of the app and any new layout code would use.

I want this class written against the library's real, readable API. The room-row behaviour must stay the same:
- the room name goes to `roomNameTv`;
- the selected or plain choose drawable goes to `roomSelectImg`;
- the `inflate` and `bind` entry points keep their current signatures apart from the component type.

`ItemColorRoomBinding` currently extends a class called `n` and keeps `sIncludes` as an `n.b`. It takes its component as a `d`, gets the default component through `e.a()`, and inflates through `e.a(inflater, layout, root, attachToRoot, component)`. It loads drawables with `f.a(view, resId)`. It pushes values into views with `android.databinding.a.b.a` and `android.databinding.a.a.a`. From the call shapes, these are probably the standard pieces of the library:
- the binding base class and its included-layouts holder;
- the binding component;
- the binding util;
- a drawable-from-resource helper;
- the text-view and image-view binding adapters.

Nothing in the names says so, though, and that is the whole problem. Anyone reading or extending the class has to guess, and the class cannot sit next to code written against the library's public names.

My plan is to map each short name to its public counterpart in place. The base becomes `ViewDataBinding` and `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`. Every `d` parameter becomes `DataBindingComponent`. `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a` becomes `DataBindingUtil.inflate`. The drawable lookup becomes `getDrawableFromResource`, which I expect to resolve as a helper inherited from `ViewDataBinding`; that still needs a check against the library version the project builds with. The two view setters become `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I will keep these fully qualified, as they are today, so the import list only swaps the four short `android.databinding` imports for three public types.

I considered leaving the short names and adding comments or thin wrapper classes. That would keep two vocabularies alive and still tie the code to names with no stable meaning. Renaming to the library API is the smaller and clearer change. The logic itself stays as it is:
- the dirty-flag checks against 3;
- the `isColorSelected` choice between `control_btn_edit_choose_press` and `control_btn_edit_choose`;
- the `mapBindings` call with 4 slots;
- the `sViewsWithIds` table.

None of these should be touched, so behaviour does not move.

The same rename has to happen in the sibling classes, `ItemDeviceRoomBinding` and `ItemSynDeviceBinding`, so all three agree on the base type and component type. The runtime also needs a mapper that knows these three layouts. It should route `item_color_room`, `item_device_room` and `item_syn_device` to each class's `bind(view, component)`. It should also map the tags such as `layout/item_color_room_0` back to layout ids, returning 0 for a null or unknown tag. Any other code that calls the old `d`-typed `inflate` or `bind` overloads still needs a look, since those signatures now take `DataBindingComponent`.

There are edge cases to keep intact. `bind(View, DataBindingComponent)` checks the root tag against `layout/item_color_room_0`, and the existing comment says any other tag, including null, throws. I will leave that check unchanged. The no-component overloads must keep falling through to the default component rather than passing null.

A test should pin down a few things:
- Inflating `item_color_room` through each `inflate` overload yields an `ItemColorRoomBinding`.
- Setting a `RoomInfo` and executing pending bindings puts the room name into `roomNameTv`.
- Toggling `isColorSelected` switches `roomSelectImg` between the pressed and plain choose drawables.
- `bind` on a view with the wrong or a null tag still throws.